The first time the flashlight screen is opened, the app asks for camera permission. After the user grants it, the torch does not come on. The screen should act on the user's answer right away, so that a first-time grant turns the light on without having to leave and come back.

FlashLightActivity asks for the camera permission through PermissionsManager. That request probably carries onGranted/onDenied callbacks that turn the torch on and set Constants.isOpenFlight. The activity never overrides onRequestPermissionsResult, though, so the system's answer never reaches PermissionsManager. The pending callback stays parked, and a first-time grant does nothing visible. The fix is to override onRequestPermissionsResult and pass permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. That lets the existing callbacks do the work. I don't want a second torch-opening path inside the activity. The request code can be ignored, because the manager matches by permission. I still need to check whether other activities using PermissionsManager have the same gap.

The override needs the @NonNull annotation import. A Robolectric test should start the activity with state=true and no camera grant. It should then grant the permission, feed the result to the activity, and assert that the camera is previewing and Constants.isOpenFlight becomes true. A denial should leave the torch off.